After rotation or any other configuration change on the preregister invite screen, the instruction label should show the text for the current step. Today it shows whatever text it held before, which can be stale or in the wrong language after a locale change.

Right now onSaveInstanceState stores lblInstruction's current text under "instruction", and the restore path puts that CharSequence straight back. The saved value is a snapshot of the label. It is not derived from the step the user is on. So if the locale or resources change across the recreation, the restored label keeps the old string, just as btnNext does. The label's text is fully determined by currentLayoutID, which is already restored and also drives btnBack's visibility. That makes the saved copy redundant and a possible source of mismatch.

I'll drop the "instruction" entry from the bundle and set the label from strInstructions[currentLayoutID] on restore. I still need to check that strInstructions is populated before that restore runs. Otherwise the lookup fails or uses the wrong array. The index must also stay within the array's bounds. btnNext is restored from the bundle the same way, so it probably has the same issue, but I'm leaving it for now. A test should recreate the activity on a later step and assert the label equals that step's instruction.